The failure-path tests for the wallet screen, and the matching ones for the profile score and profile preview screens, pause the choreographer so that a spinning progress indicator cannot keep the main looper busy. When each test ends, the activity is still alive with its spinner asking for frames, and a frame callback may still be pending. That state probably carries into whatever runs next, after frames flow freely again, and can make later tests slow or flaky. Each of these tests should leave nothing animating and no frame pending when it finishes.

In CoinsTest, the helper `coins` builds the CoinsActivity, runs `setup()` and returns only the activity from `get()`. `aWalletThatCannotBeLoadedSaysSoAndCloses` pauses ShadowChoreographer, closes the backend, opens the wallet and steps the main looper 16 ms at a time until `isFinishing` is true. Then it checks the error toast. An activity that is finishing has not yet been destroyed, so its spinner is still attached and probably still posting frame callbacks. The test holds no handle that could move the activity through the rest of its lifecycle, and the pause is probably lifted later in shared teardown. After that the leftover spinner would produce frames without limit.

The fix is to drive the activity to destruction while frames are still paused. To do that the helper has to return the `ActivityController<CoinsActivity>` rather than the activity. The failure test then calls `pause().stop().destroy()` and, after that, idles the main looper for one second. Destroying the activity stops the spinner from asking for more frames. The idle runs the one callback that may already be queued, so it does not fire once frames come freely. I could instead keep returning the activity and call `finish()` on it, but that does not reliably reach `onDestroy`. The controller is the direct way to finish the lifecycle. Returning the controller from a single helper also keeps every test building the screen the same way.

Changing the helper's return type affects the other callers. `theWalletShowsTheBalanceAndTheHistoryItsTransactionsByDay` and `theCoinsOnSaleShowAndBuyingEndsInUnavailableBilling` now take `coins().get()`. They do not pause frames, so I leave their lifecycle alone. Inside the failure test I read the activity through `coins.get()` for the `isFinishing` check and for `getString(R.string.error)`. The same cleanup goes into ProfileScoreTest, which needs a controller in place of its activity. It also goes into ProfilePreviewTest, where every screen in its list is torn down before the single one-second idle. The pause state is global, so one leftover screen in any of these tests is enough to cause trouble.

A test should pin down that after the finishing check and the toast assertion, the destroyed activity leaves no frame callback behind. Concretely, idling the looper after the choreographer is unpaused should end promptly instead of spinning. The existing assertions that the error toast shows and the screen closes must still pass.